The view binding for the warranty tips dialog refers to its view ids through `R$id` instead of the ordinary `R` class. This does not match how the module's source is normally written and may not compile. It should look up `btToBuy` and `tvWarrantyTipsContent` through the ordinary `R` ids so the binding builds.

Right now `WarrantyTipsDiaogBinding` imports `com.jalralor.setting.R$id` and assigns `R$id.btToBuy` and `R$id.tvWarrantyTipsContent` to `id` before each `ViewBindings.findChildViewById` call. `R$id` is how the nested `id` class of `R` is named at the bytecode level. In Java source the nested class is normally written as `R.id`, so this reference is probably what fails to compile. The fix is to import `com.jalralor.setting.R` and write `R.id.*`. I could have imported `R.id` directly, but the other bindings being fixed the same way, such as `ActivityProductDetailBinding`, use the plain `R` import, so this file follows that.

The lookup order and the labeled `missingId` break stay exactly as they are. When a view is absent, `id` still holds the first missing view's id, and the exception reports that name. The other bindings need the same rewrite for `R.layout` too. A test should inflate the dialog layout and bind it successfully. It should also check that a layout lacking `btToBuy` reports that id before `tvWarrantyTipsContent`.